NotificationsViewModelFactory declares its injected dependencies with a provider type, `fc.a_2`, whose name says nothing about what it is. Several other factories nearby do the same. Anyone reading or wiring these factories has to guess that `a_2` is a provider. It also keeps the code apart from the standard injection types the rest of the Dagger setup uses. The factories should declare their dependencies with the ordinary `javax.inject.Provider` type so that readers and callers see a familiar contract. Each factory's behaviour and its public `create` signature shape should stay the same apart from the type name.

Right now NotificationsViewModelFactory keeps five fields for the router, loader, last-fetch-time, ids and resetter dependencies. Each one is typed as `a_2<T>` from the `fc` package. Both the constructor and the static `create` method take five `a_2` parameters and pass them straight through. The comment on `create` says the providers are not read until createViewModel. So the factory only stores them, and the type shows up at the field, parameter and import sites.

The problem is naming, not behaviour. `a_2` is an unclear name for what is plainly a provider of T. The sibling class NotificationsAssistedFactory hands an `InstanceFactory.create(...)` result back as `a_2<Object>`. That suggests `a_2` plays the role of `javax.inject.Provider`. Probably the cleanest fix is to use `javax.inject.Provider` directly rather than add a local alias or wrapper. A wrapper would only add another name to learn and would need bridging at every Dagger boundary. I swap the import and change every `a_2<X>` to `Provider<X>`, keeping the generic arguments and parameter order exactly as they are. The body of `create` stays the same.

This can't be done in one file alone. Anything that builds this factory by calling `create` or the constructor must pass `Provider` instances, or it won't compile. The same rename has to go through the related classes that use `a_2`: NotificationsAssistedFactory's `createProvider`, LandaTroPresenterFactory, FenvoTraViewModelFactory, and TorlaVelScreenViewModelFactory. TorlaVelScreenViewModelFactory also implements `dagger.internal.e_2`, which becomes `dagger.internal.Factory`. The generated component code that calls these `create` methods still needs a look to confirm it passes `javax.inject.Provider` values. If `fc.a_2` ends up unused after this, it can probably go, but I'll check for other users first.

For tests, the main check is that the module compiles with `Provider` everywhere. A small unit test should build NotificationsViewModelFactory through `create` with stub `Provider`s and confirm that no provider's `get` is called during construction. It should also confirm that createViewModel still reads each provider and produces the view model as before. One similar test for the assisted factory's `createProvider` would confirm it still returns the same wrapper on every `get()`.